Every third-party SDK adapter repeats the same init guard: check isCanInit, skip if already initialised, mark success, log. The copies drift, and a new adapter can easily get them wrong. Each adapter should supply only its SDK-specific start-up call, with the guard and logging living in one place.

Today UmengDelegate.init wraps UMConfigure.init in a check of isCanInit() and !isInitSuccess, then sets isInitSuccess and prints a success line through SDKLogPrinter. That line also carries the channel. Reyun, BaiDu, YiDun, Bugly and KuaiShou follow the same pattern around their own call, and SubPackageDelegate has an empty override only because init is abstract. I'm moving the guard into IThirdSDKDelegate.init. It will call a protected doInit hook and log getClass().getSimpleName() + " init success". doInit gets an empty default so SubPackageDelegate can drop its stub. A template method beats a shared helper that each subclass has to remember to call.

For Umeng, the override becomes doInit with just UMConfigure.init, and the SDKLogPrinter import goes. The log line loses the channel, which I accept to keep messages uniform. I still need to confirm that no subclass or caller depends on init being abstract. A test should check that doInit runs once when isCanInit is true, never runs when it is false, and that a second init call is a no-op.